The daily bonus screen does not remember that today's bonus was already collected. The collect day it reads back does not match the stored value, so the same-day check and streak tracking misbehave. Reopening the screen after collecting should show today's bonus as already taken.

The screen sets `today` from `Calendar.DAY_OF_YEAR`, then reads the last collection day from preferences under the key "COLLECT_DATE", defaulting to `ZERO`, and compares the two. The save side of this feature probably writes under "COLLECT_DAY" instead, and I still need to confirm that where the value is stored. If so, the read always falls back to `ZERO`. That never matches a day of year, which runs 1 to 366, so the screen treats every visit as a fresh day. The fix is to read the same key the writer uses. I keep the writer's name rather than renaming it, because changing the writer would strand values already saved on devices. I also update the comment above `today` so it names the right key.

One edge case is installs that somehow hold a value under the old key. They would fall back to `ZERO` once and be allowed to collect again. That seems harmless, but I want to check nothing else reads "COLLECT_DATE". A test should collect the bonus, reopen the screen on the same day, and confirm it is marked as already collected. It should also confirm that a later day allows collection again, with `getdaily` advancing.